A failed connect to a Dordavo reader can leave things half-open. If enabling the Dordavo extensions or validating the reader fails after the socket is up, the exception reaches the caller but the connection is not torn down. The reader still appears connected, and a later connect attempt may not work cleanly. Connect should leave the reader disconnected when it fails, so the caller can simply retry.

Two smaller bugs need fixing at the same time. A blank address is not always rejected. The "is at max TX power" flag in the antenna, location and direction settings never matches the real top power level.

Right now `connect(address, port)` opens the LLRP connection and stores `this.address`. It then calls `enableDordavoExtensions()` and `validateReader()` with no protection around them. If either throws an `OctaneSdkException`, for example because a message times out, the method exits before the message and keepalive handlers start. Nothing closes the socket. I'll wrap those two calls, call `disconnect()` in the catch, and rethrow the original exception so the caller still sees the real cause. I prefer this to moving the extension setup elsewhere because it keeps the current order of steps. The handlers still start only after a successful validation. I need to check that `disconnect()` works when the handlers were never started, since that is exactly the state at this point.

While in `connect()`, I noticed `address.trim() == ""`. That compares references, so a whitespace-only address may get past the guard. It should use `isEmpty()`.

The max-power flag compares `transmitPowerIndex` directly to `maxTxPowerIndex`, but `maxTxPowerIndex` is `getTxPowers().size() - 1`, a zero-based list position. The transmit power index in the reader's config is probably one-based, as LLRP table indices usually are. If so, the flag is set one step early and never at the true maximum. The same comparison appears in three places: the antenna config, the location config and the direction config. I'll change all three to compare `transmitPowerIndex - 1`. The dBm lookups near each one should be checked for the same offset.

For the test, I want a connect that fails after the socket is open. Setting the message timeout to 0 should make enabling the extensions time out. The test then asserts that an `OctaneSdkException` is thrown and that `isConnected()` is false afterward. It should also restore the timeout, connect again, and query the feature set, to show that the failed attempt left nothing behind that breaks a retry. The rshell socket currently swallows `IOException`s and then reports a timeout. Making it report the read failure instead gives clearer errors along these failure paths.